The task-name autocomplete adapter can misbehave or crash while the user types. Filtering runs in the background but edits the same list the dropdown is reading on the UI thread. Filtering should leave the displayed list untouched until the results are published on the UI thread.

In performFiltering, when the constraint is not null, the code clears tasksList and refills it with every entry of workerTasksList_full whose csOptionName contains the constraint. It then hands that same list back as results.values. That method runs on a worker thread, while getCount and getItem probably read tasksList on the UI thread. So the adapter's backing list is being changed under the UI, which can cause index errors or a stale count mismatch. The comment there even admits the adapter's own list is returned rather than a copy.

My fix is to build the matches in a fresh local ArrayList and return that. In publishResults, which runs on the UI thread, I assign results.values to tasksList whenever it is non-null. After that, the existing count check still chooses between notifying a change and invalidating. I considered locking, but swapping the list reference is simpler and matches how Filter is meant to be used. A null constraint still returns the results with no values, so tasksList keeps its current contents. Zero matches publish an empty list and still lead to invalidation. A test should filter rapidly while the adapter is being read and confirm that the count and items stay consistent.